CarMessageManagerImpl builds its handler and writes its disconnect log through classes with unclear names. Readers cannot tell that it is a plain handler on the given looper and a debug log call. It should use readable framework and logging names without changing behaviour.

Right now the constructor creates the callback `ah` first and then passes it, with the looper, into `com.google.android.gms.b.a.a.a_2`. In `handleCarDisconnection`, `logConfig` is read from a field of `com.google.android.gms.car.i.a_2`. When `Log.isLoggable("CAR.MSG", 3)` holds, the same class's `a(tag, null, msg)` is called. All of this works, but nothing says it is just a Handler bound to `callbackMethod` and a debug-level log.

I'll construct `Handler(looper, callbackMethod)` directly and keep the ordering rule that the callback exists first. I'll route the log through `Logger.debug` and read `Logger.LEVEL_NONE` for `logConfig`. The audio and sensor managers are getting the same `Logger` treatment, so this keeps the three consistent.

A few things still need checking. I have to confirm that `LEVEL_NONE` holds the same value as the old field. I also need to confirm that android.os.Handler resolves in this file, probably through an import that already exists.

A test should cover two things. A disconnection should still log under "CAR.MSG" at debug level. Messages posted to the handler should reach `ah` on the supplied looper.